Four places in UpiPaymentViewModel build the Retrofit API interface with an explicit type argument, as in `create<SabPaisaApi>(SabPaisaApi::class.java)`. The compiler can already infer the type from the class argument, so the type argument is redundant. It adds noise, probably triggers IDE "remove explicit type arguments" hints, and reads differently from the usual Retrofit style. I want these calls simplified so the type comes from the class argument alone. Behavior must not change: the same retrofit instances and the same API methods are called.

Each request method in this view model gets a Retrofit instance from RetrofitProvider: getRetrofit in requestEventApi and the method that calls confirmIntentUpi, getUpiRetrofit in checkIntentUpi, and getStatusRetrofit in the status lookup. It then calls `retrofit?.create<SabPaisaApi>(SabPaisaApi::class.java)`. Retrofit's create is generic over T and takes a `Class<T>`. Passing `SabPaisaApi::class.java` already fixes T, so the `<SabPaisaApi>` argument tells the compiler nothing new. The fix is to drop the type argument in all four places and leave everything else as it is.

I considered switching to Retrofit's Kotlin reified extension, `retrofit.create<SabPaisaApi>()`, since the current form looks halfway between the two. That would need a different import and would depend on the Retrofit version in use, which I would have to check. Removing the redundant argument is the smallest change, and it keeps the Java-style call the rest of the code already uses. The safe-call chain stays as it is. `retrofit?.create(...)` still gives a nullable `SabPaisaApi?`, and the following `apiInterface?.trackPaymentEvent`, `submitIntentUpi`, `getTxnStatus` and `confirmIntentUpi` calls work unchanged. The inferred type is identical, so nothing downstream needs to change, and no other files are involved.

This is purely a compile-time cleanup. Behavior is unchanged, so no new test is strictly needed. Success means the module compiles with no new warnings and the inferred local types stay `SabPaisaApi?`. Any existing tests around the event, intent UPI, status and confirm flows should pass as before.